Several Robolectric test classes each carry their own copy of the same two helpers. One waits for background work while the main looper runs. The other collects and clears the app's broadcasts and formats each one as its action's last part, with the state or status extra after a colon. The copies have already drifted, with different loop bounds and different ways of idling. The tests should share one wait and one broadcast reader, so they behave the same and stay easy to maintain.

Today AudioServiceTest and PodcastListTest each define a private waitFor. Both versions sleep 10 ms and idle the main looper for 10 ms, up to 300 times, and then assert the condition. DownloadCacheTest and the navigation icon test in ShellTest write similar loops inline. Those use 500 and 100 iterations, and they call idle() rather than idleFor. The broadcast readers in AudioServiceTest and DownloadCacheTest are also near-identical. They differ only in the action prefix and in which extra they append, and they decide whether to append by checking the action's suffix (STATE_CHANGED or STATUS_CHANGE).

I'll put both helpers in AppServices, which already holds the shared idle. waitFor keeps the 10 ms sleep, 10 ms idle and 300-iteration bound, which is about 3 s, and asserts at the end so a timeout fails loudly. The shared broadcasts helper takes the prefix and the extra name. Instead of matching on the action suffix, it appends the extra whenever the intent has it. That is simpler, and it should give the same strings as long as only the state and status broadcasts carry those extras; that still needs checking. The per-class helpers then collapse to one-line delegations, and unused imports go. For DownloadCacheTest the bound drops from 500 to 300 iterations, so its wait for DOWNLOADING should be checked to still fit. The existing tests are the pin. Their broadcast lists must stay exactly as before, including the bare action names for broadcasts without the extra.